The stranger-message list formats each chat's last-activity time with a helper that belongs to the comment UI module, which couples the chat screen to comment code. The list should use the shared common time formatting utility, so chat has no dependency on the comment module.

Today the adapter's bind method sets holder.msgTime from the chat's getLastActivatedAt, cast to CommonChat, and runs it through TimeFormatter.INSTANCE.formatTime from app.comment.ui. That reaches into the comment feature only for date formatting. The shared library already has TimeUtils in lib.app.common.time, so I am switching the import and the call to it. Its formatTime takes a second argument, and I pass 2. I still need to check in TimeUtils which output style that value picks and whether it matches what the comment formatter produced. Otherwise the displayed timestamps silently change.

I am leaving the CommonChat cast as it is. The existing comment warns it throws ClassCastException for other Chat subtypes, and that is out of scope here. Other chat files probably import TimeFormatter too and need the same swap. A test should pin down the rendered string for a few timestamps, such as just now, the same day and older dates.